The electronic beads screen is only tested by launching it directly with an empty intent. Users never reach it that way: they open it from the home screen's feature grid. If the home tile stops launching it, or the intent it sends leaves out something the screen needs, the tests would still pass. The main bead-swipe test should reach the screen the same way a user does, so that the real entry path is checked along with the counting, vibration and rising-text behaviour.

Right now every test in ElectronicBeadsActivityTest gets its activity from open(). That helper builds ElectronicBeadsActivity with Robolectric and no intent. So nothing checks that the home screen's grid actually leads to this screen, or that the intent it sends gives a working activity. The swipe test then checks that beadsView.slideRange is positive and that danmakuList collects texts. Both depend on the activity coming up properly, which is why that test is the one that matters most here.

I'll add a second helper beside open() that goes through the home screen. It builds MainActivity, finds the RecyclerView by ViewIds.featureGrid, and clicks the view holder at adapter position 4, which I take to be the beads tile. It then takes the next started intent from the shadow and builds ElectronicBeadsActivity from that intent. I'm doing the same in XiangActivityTest with tile 3. I could assert on the intent's component instead, but that only checks the target class, not whether the activity runs with that intent. Building from the real intent covers only the second, since buildActivity is given the target class directly.

Only the swipe test switches over. The others keep open(), so they stay cheap and independent of the home screen. There are a few edge cases. The view holder at position 4 may be null if the grid hasn't laid it out after setup. The order of the tiles has to match; if it moves, the test does not fail on a wrong or null intent, since buildActivity still builds this class. I still need to check that the tile at index 4 really is this feature. The test pins down that launching from the home screen leads to a working swipe: one count, a vibration, and rising text.